The rotating-machine edit command and the tool-group edit command keep their target component under a general type, even though they only ever work on rotating machines. Each access to maintenance periods, the operational-time flag, or the other, critical and additional failure lists therefore goes through an explicit downcast. These casts clutter the undo and redo paths. If a command were built on the wrong kind of component, the mistake would only show up as a cast failure at runtime. The component should be typed as a rotating machine throughout, so the compiler checks the access and the redundant casts go away.

Today the command reads several pieces of state through _log. Dialog setup takes a snapshot of the maintenance periods into _oldPeriods, clones each CvtPeriod into the dialog's TreeRank, and wraps the operational-time flag in a CvtBool. undoProperties and redoProperties then fetch the CvtPeriodSet, install the old or new periods and the operational-time value, and restore three failure collections through setOtherFailures, setCriticalFailures and setAdditionalFailures. Every one of those calls is written as a cast to OLogRotatingMachine. Generic property access through getProperty and setProperty needs no cast. So the casts exist only because _log is declared more loosely than what the command actually holds.

The root cause is the declared type of the log reference, not anything in these methods. In the tool-group command it is the same story: the element taken from _logs.iterator().next() is cast to OLogRotatingMachine before its capacity properties are read. I want the type to carry the knowledge. The target log, and the collection of logs for the group command, should be declared as OLogRotatingMachine. That way the casts become unnecessary and the compiler rejects construction with an unrelated log type. The declarations probably sit in this class or in a shared base such as Command or CmdEditGroup, perhaps through a type parameter. I still need to look at where they live and decide whether to narrow the field locally or parameterize the base.

The alternative the code itself suggests is to keep the general field and cast once into a local at the top of each method. That would tidy the repeated casts but still defer the type check to runtime. It would also leave the next reader to wonder whether _log can ever be something else. Narrowing the declaration is cleaner and costs nothing at runtime, because the casts were already asserting this type. None of the replaced expressions changes meaning. The same getMaintenancePeriods, setPeriods, setOperationalTime and set...Failures calls run on the same object, in the same order, with the same arguments.

What else has to change is mostly at the edges. Constructors or factories that create these commands must now pass a rotating-machine log, or a collection typed as one. Any caller handing over a looser reference will fail to compile and needs its own cast or a narrower variable. Other commands sharing a base class must keep compiling if the base gains a type parameter. Raw or differently parameterized uses should be checked so that no unchecked warning hides a wrong element type in _logs.

A test should pin down that behaviour is unchanged. Open the edit command on a rotating machine, change its periods, operational-time flag and the three failure lists, then redo. Check that the component holds the new values, and that undo restores the originals, including the CvtPeriodSet contents and the CvtBool flag. For the group command, a test should confirm that the capacity fields are still read from the first log in the group. The main guard against misuse is that building these commands on a non-rotating-machine log no longer compiles.